The article screen renders its article page by driving the Mustache template parser by hand, step by step through its internals, instead of compiling and executing the template. Several nearby calls (the Rx subscription, the Timber log, the EventBus post, dependency injection) also go through short, unclear method names. This is hard to read and fragile. I want the screen to use the libraries' ordinary public calls while behaving exactly as now: the template output is not HTML-escaped, read failures still surface as the unchecked MustacheException, and loading, logging, purchase refresh and injection work unchanged.

Today `renderTemplate` builds a default compiler with `Mustache.a()`. It then builds a second compiler through the raw `Mustache.Compiler` constructor: five `false` flags, a `null`, `Mustache.b`, `Escapers.b`, `Mustache.a_4` and the default's `j` and `k` fields. It wraps the template string in a `StringReader` and feeds it to a `Mustache.Parser` one character at a time, bumping `parser.f` on each newline. After the loop it puts back any half-read delimiter characters according to `parser.e`, with state 1, 2 or 3. It flushes the buffer into the accumulator, collects segments, trims them with `Mustache.b(segments, true)`, and wraps the result in a `Template` that it executes with `content` bound to the article data. Roughly fifty lines reproduce what a single compile call is meant to do, and every field they touch has an unclear one-letter name.

The need is readability and resilience. This loop depends on parser fields and state numbers that nobody should have to reason about. The same block appears twice in the baby info fragment, so I'm cleaning it up there as well. The intent of the constructor call is "the defaults, but with escaping off". The comment calls it a plain compiler, and `Escapers.b` is probably the no-op escaper. So `Mustache.compiler().escapeHTML(false)` followed by `compile` and `execute` says the same thing directly.

I prefer this to keeping the manual loop and just renaming its fields. The loop has no reason to exist apart from the library's own compile path. Keeping it would mean holding on to the delimiter-restore logic and the trimming call, and those are exactly the internals that should stay inside the library. I also keep the comment about IOException. Compile still rethrows a read failure as the unchecked MustacheException, so callers still see no checked exception.

The edge cases are the ones the manual code handles explicitly. A template that ends partway through an opening or closing delimiter must keep those characters as literal text. Text after the last tag must reach the output. Newlines must still count toward line numbers in error messages. Standalone-tag trimming must still happen. I'm assuming compile covers all of these, since that is what the manual block imitates. I also need to confirm that the other positional flags in the old constructor match the defaults of `Mustache.compiler()`. If one of them differs, the rendered article could change subtly.

The rest of the file gets the same treatment. `Observable.p(...).l(...)` becomes `unsafeCreate(...).subscribe(...)`, `Timber.a.b` becomes `Timber.Forest.d`, `EventBus.b().e` becomes `getDefault().post`, and `AndroidInjection.a` becomes `inject`. The home activity and the error handler get matching renames. I should check that each mapping keeps the original log level and semantics, since a wrong guess there silently changes behaviour. `Actions.b(hideLoading)` and the names used in the image controller setup are still unclear and need a separate look.

A test should render the article template with content that contains `<`, `&` and quotes, and assert that they come out unescaped. It should also cover a template ending with a stray opening brace, to confirm the characters survive. Beyond that, I'd check three things: a result of 711 with RESULT_OK still posts `AlcArticlePurchasedEvent` and reloads the article, the loading indicator hides on both success and failure, and injection happens before `super.onCreate`.